The dispatch method in MediaEvent is harder to read than it should be. It declares a byte local called objects just to return the value 1, and it calls the message-info array objects0. The aim is to make it read plainly, matching the sibling message classes, with behaviour left exactly as it is.

In MediaEvent.dispatch, the switch on method - 1 returns byte 1 for case 0. It does this through a byte local named objects that is declared at the top of the method and assigned only in that branch. Case 2 builds an Object array, named objects0 because objects is already taken, and passes it to LiteMessage.newMessageInfo together with DEFAULT_INSTANCE and an empty string. The stray local serves no purpose, and it pushes the awkward numbered name onto the array. StatusMessage and TrackMessage have the same pattern and get the same cleanup, so all three end up alike.

I'll return (byte) 1 directly. The cast is needed so the value still boxes to a Byte rather than an Integer. With the local gone, objects0 can become objects. The other cases, including the default that returns null, stay as they are. A test should check that dispatch with method 1 still returns a Byte equal to 1, and that method 3 still produces message info.